The UDP broadcast class uses unclear local variable names in two places: the received datagram in RecvFoundAC is called `pa`, and the hex dump of the headed payload is built in a variable called `_content`. These names make the discovery and send paths harder to read and maintain. They should get descriptive names, and behaviour and log output must stay exactly as they are.

In RecvFoundAC, a 512-byte buffer is wrapped in a DatagramPacket named `pa`. The method receives into it with a 500 ms timeout and passes its data to HeadUtil.splitPackets. In the send path, the bytes returned by HeadUtil.addHead are turned into hex one at a time with ByteUtil.byteToHex and collected in a StringBuffer named `_content`, which is then logged through OutPutMessage.outputSystem. Neither name says what the variable holds, and the leading underscore is not a Java convention. I am renaming them to `packet` and `hexContent`.

This is purely local. Both variables live inside their own method scopes, so no callers or other files are affected. I only need to check that neither new name clashes with an existing local or field in those methods. The send method already uses `dataPacket`, which is distinct from `packet` and sits in a different method anyway. I am keeping StringBuffer rather than switching to StringBuilder so that the rename carries no other change. The logged text, the timeout and the packet handling stay identical, so no new test is needed. An existing run of discovery should still log the same hex string and parse the same responses.